The stream concurrency heartbeat wiring doesn't build right now. The heartbeat handler has to call the put-stream-and-handle-result routine and the player's configuration code has to construct that handler, but neither compiles against the other. Stream concurrency heartbeats need to work again.

This file holds the stream concurrency setup for ComposablePlayer. putStreamAndHandleResult is private here. StreamConcurrencyHeartbeatSyncHandler is a separate internal class, and its handleMessage launches a coroutine that calls putStreamAndHandleResult with the service, the platform client and the player. Because the function is private to this file, that call cannot resolve. The handler's constructor parameter for the interval is also streamConcurrencySyncIntervalMs, the name scheduleNextHeartbeat passes to sendEmptyMessageDelayed. Yet startStreamConcurrencyHeartbeatSync still passes the interval as syncIntervalMs, so the named argument does not match.

I'll widen putStreamAndHandleResult to internal and not copy its logic into the handler. It stays one routine, and the abort-on-failure handling keeps living in one place. Internal is enough because the handler is in the same module, so there is no reason to make it public. I'll then rename the argument at the construction site to streamConcurrencySyncIntervalMs. The other arguments stay as they are: looper, service, platform client and player. The handler now reads coroutineScope and logger directly rather than calling getter functions, so those references probably need a look to confirm they resolve. A test should check that a heartbeat message calls putStreamAndHandleResult and reschedules after the configured interval.